View type ids are written as bare numbers across the app: 37 for content paragraphs in the JSON format test screen, 99 for the recommended section header, and 100–102 for the recommended post layouts. Readers cannot tell what these numbers mean, and they can drift out of sync between files. Each one should be referenced by a clear shared name, with the current values and behaviour unchanged.

In TestJsonFormatActivity, the id row and every RichContentItem row get their type set to 37. The adapter then checks getViewType() against 37 before treating the holder as a TextViewHolder. Elsewhere, PostDetailsViewModel uses 99 for the section header and 102 as the fallback layout. ViewTypeMap maps the layout names to 100, 101 and 102. Nothing links these literals to their meaning or to each other. If one file changes a value and another doesn't, the cast or the layout choice silently breaks.

My plan is to point every site at named constants on PostModel. PostModel is the common model type these rows already go through, so it is the natural single owner, better than per-file constants that could diverge again. Here that means TYPE_CONTENT_PARAGRAPH in three places: the two assignments and the comparison in onBindViewHolder. The PostModel constants probably have to hold the same numbers as today, so that existing adapters that switch on view type keep matching. A test should pin down that the paragraph, section title and recommended-layout ids keep those values and stay distinct from each other.